ExecutorProvider's key-3 branch builds its coroutine scope through the project's own ScopeFactory and DispatcherProvider wrappers. We want it to yield a plain coroutine scope on the default dispatcher, so this class depends only on kotlinx.coroutines and drops the in-house indirection.

ExecutorProvider is a Lambda whose invoke switches on `key`. It returns a single-thread executor for 0 and 1, Unit for 2 and for anything else, and for 3 a scope from `ScopeFactory.create(DispatcherProvider.DEFAULT)`. That last case is the only reason the class imports `app.dispatch.DispatcherProvider` and `app.scope.ScopeFactory`. Other code around the project already uses `kotlinx.coroutines.CoroutineScope` directly, so the wrappers add a layer without adding anything. I will construct `CoroutineScope(Dispatchers.Default)` in place and swap the two imports for the kotlinx ones. Every other branch stays untouched.

I still need to check that `ScopeFactory.create` adds nothing beyond a plain scope, such as a SupervisorJob or an exception handler. If it does, callers could notice the difference when one child fails. I also need to check that `DispatcherProvider.DEFAULT` really maps to `Dispatchers.Default`. A test should invoke key 3 and assert that the result is a CoroutineScope running on the default dispatcher, and confirm that keys 0 to 2 are unchanged.